The header "more" menu controller in the member module no longer fits the reworked dashboard base controller, which now asks subclasses for the component model and the renderer builder differently. The controller has to build again and keep supplying the same model and renderer.

Right now HeaderMoreMenuComponentController takes its HeaderMoreMenuComponentModel as an `override val componentModel` in the constructor. In initBuilder it calls setRendererBuilder with a HeaderMoreMenuComponentRendererBuilder. The base controller, BaseDashboardComponentController, probably now declares the model as an abstract getComponentModel() method rather than a Kotlin property. If so, a constructor `override val` no longer matches anything and will not compile. So I keep the model as a private constructor val and add `override fun getComponentModel() = componentModel`. Callers that read the model through the base type keep working, and the constructor signature does not change.

For the renderer builder I switch to Kotlin property syntax, `rendererBuilder = ...`. It should resolve to the same setter, so behaviour stays the same. The Kodein member module still binds HeaderMoreMenuComponentModel with a provider, so construction by injection is untouched. Any other subclasses of the base controller probably need the same change, and that still needs a look. A test should check that getComponentModel returns the instance passed in. It should also check that after initBuilder the renderer builder is a HeaderMoreMenuComponentRendererBuilder.